The mod has no blocks for building maps. Mappers want smooth stone stairs, directional glass fences and walls, and concrete and concrete powder in the mod's colours. These need to exist in game and be placeable from their items, just like the mod's other blocks.

Right now the mod constructor in AVA registers AVABlocks.BLOCKS on the mod bus, next to sounds, items, creative tabs and recipe types. Nothing else registers blocks. I'm keeping the map-building blocks in their own holder, AVABuildingBlocks, with its own DeferredRegister under "ava", so that the bomb sites, test block and repairable pot stay separate from the building ones. A DeferredRegister does nothing until it is registered, so its BLOCKS register also has to go onto modBus. Otherwise every entry fails to resolve and the items made from it break.

I'm placing that call right after AVABlocks and before AVAItems.ITEMS. AVAItems now creates a block item for every entry of both block registers in a static block. That keeps the order readable, although NeoForge probably fires block registration before items anyway. A quick test: start the game, confirm that smooth_stone_stairs and a glass fence exist, and confirm each has an item.